The app's Robolectric test harness does not run time the way a device does. Views that tick only while their window is visible, such as the Chronometer that shows a training's total time, never start. Frame callbacks also move the clock on by themselves instead of arriving as the clock runs. As a result, tests cannot check the elapsed times the app shows. Launching the activity in tests should behave like a device, so timer and total-time readings can be asserted.

At present AppRun.start sets up the MediaPlayer shadow and builds MainActivity with Robolectric. It calls setup() and then idles the main looper. Two things differ from a device. By default Robolectric's Choreographer advances the clock for each frame a view requests, so anything driven by frames drifts ahead of real time. Also, the window is never marked visible, and a Chronometer only starts running when its window becomes visible, so its display stays stuck. I'll call ShadowChoreographer.setPaused(true) before the activity is built, so that frames come at the display rate only as the test moves the clock. Right after setup, and before the first idle, I'll make the window visible. The public APIs don't expose this, so I'll take the decor view's parent, which should be the ViewRootImpl, and call dispatchAppVisibility(true) on it by reflection. If that lookup fails, I'll wrap the failure in an IllegalStateException rather than let the test carry on quietly with a hidden window.

Because frames now lag as they do on a device, timer ticks can land a frame late. Expected countdowns, such as the break readings in BuiltInPlansTest, probably have to shift. Tests should pin down that the total-time chronometer shows the seconds actually run. They should also check that the break timer moves by the amounts real frame timing gives.